FixedViewportIndicator's indicator lambda still refers to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, while the sibling component lambdas use the project's own composer, function and unit types. It should use the same types so it builds and works with the same composer.

Today invoke casts composerArg to androidx.compose.runtime.Composer. The class relies on the imported Function2 and Unit names. The neighbouring content lambdas (SettingsTextContent, PosterCardContent and others) are moving to e0.q_2 as the composer, B9 for the function interface and n9 for the unit value. A Composer cast here would then not match what callers hand in, or what the drawing code it calls probably expects. The simplest fix is to repoint the imports and retype the local composer as q_2. The rest of the body keeps its simple names and stays as it is, including the changed-bits check that gates drawing.

The siblings name their types B9.e_2 and n9.z_2. Here I would import B9.Function2 and n9.Unit, so I need to check that those names resolve in those packages. A test should invoke the lambda with a q_2 and a changed value, and confirm it returns the unit instance without a cast failure.